The "refresh the device lists" broadcast is matched by a bare string flag and the magic number 7, copied separately into the sender and into each list tab. The sender and all receivers should share one named definition of the flag and type. That way they cannot quietly drift apart, and readers can tell what the value means.

Right now SwitchUserActivity builds an EventBusModel with type 7 and flag "REFRESH_DATE" and posts it. The active, all and offline list fragments each check for that same literal pair before calling refresh(). Nothing ties these copies together. If someone edits the string or the number in one place, the tab in question just stops reloading after a user switch, and there is no error. The comments near the checks also differ on what type 7 means. I'm putting the type next to the other EventBusModel types as TYPE_REFRESH_DATE and the flag on ListFragment as FLAG_REFRESH_DATE. Senders and receivers will reference those instead of retyping the literals.

The matching logic stays the same: both flag and type still have to match, and refresh() plus the log line still run. Other places that post or match 7/"REFRESH_DATE" probably exist and need a look. A test should post the event from the switch-user path and check that each list fragment refreshes, and that an event with the same flag but a different type does not trigger a refresh.